Several hosted UI tests build raw touch events inline with MotionEvent.obtain and dispatch them by hand whenever they must not let the app settle. Volume-key checks repeat the same way. This duplication hides intent. The tests should express "touch without settling" and "does the screen consume the volume key" clearly and consistently.

In MemoryTest the memory-slot sequence presses a slot and calls touch for ACTION_DOWN, which dispatches and then calls host.settle(). It then dispatches ACTION_UP on the slot, and later DOWN and UP on tv_mode_1, by calling dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 1, 1, 0)) directly. These calls deliberately skip settle, so the stop command goes out and a new mode is added before the sofa answers. The inline obtain calls copy exactly what touch does internally, and nothing says why settle is skipped. PushrodTest has the same pattern.

I'll split touch in HostedTest into a touchOnly that only dispatches, with touch calling it and then settling. I'll document touchOnly as not letting the app or sofa go on. The MemoryTest and PushrodTest call sites switch to it. Event coordinates and timing stay the same (x of 1, y of 1, time 0), so the tests should behave exactly as before. While I'm in the base class, I'll add a helper for the repeated volume-up onKeyDown check and drop the now-unused KeyEvent imports elsewhere. The existing expected command lists then pin down that the behaviour has not changed.